On the taxi selection screen, the order button can stay disabled for good when the car-type image fails to load, even though the fare estimate itself came back fine. The user sees no way to place the order. Separately, the app can crash in two cases. One is when an order succeeds after the user has already left the screen. The other is when a destination is set but has no coordinates, which affects both the estimate request and route drawing on the taxi map. Ordering should still work when the image fails, and these cases should no longer crash.

Right now, after a forecast arrives, the Glide target's onResourceReady is the only place that makes llTaxiSelect visible and calls setEnableForecastRetry(3) and setEnableRelease(0). Release is enabled only there. If the image request fails, nothing ever flips those states back, so the button stays in whatever disabled state requestForecast left it. The estimate data is already in hand, so a missing picture shouldn't block ordering. I'll override onLoadFailed to make the panel visible and run the same retry/release calls, leaving ivCar as it is. I'm not adding a placeholder, since that is about appearance and not the bug. I'll also update the comment in onResourceReady so it says release is enabled in either callback.

In the order-success path, getActivity() is cast to TaxiActivity and used right away. If the fragment has been detached by the time the network response returns, that dereference throws. I'll guard both releaseSucceedPage and callingCar behind getActivity() != null. I'll keep them together so we never show the succeed page without telling the activity. The setup just above, including the Constants.BUSINESS_TYPE assignment, stays unguarded as it is.

For the end point, an end Tip can exist with a null getLatLonPoint(). It is probably a keyword-only suggestion, but I'd want to confirm that. The estimate builder currently checks only endTip != null and then dereferences the point. I'll extend that check. Since the end point is optional for an estimate, skipping end_lat and end_lon is fine. The same pattern appears in several places in TaxiActivity where endPoint is built for routing, and those need the identical guard, including the fallback branch that runs when endPoint is still null.

Tests should cover three things. First, a forced image-load failure should leave the panel visible and release enabled. Second, a success callback after detach should not crash. Third, an end Tip without coordinates should produce an estimate request with no end fields and should not crash route setup.